The rating bottom sheet no longer builds against the project's current shared APIs. It still uses the old navigator, config, auth-key, request-factory and entity-rating names, and it refers to the network listener and logger through unclear short aliases. I want it brought back in line with those APIs and with the library names used elsewhere, with no change in behaviour. A user without a stored session should still be sent to login. A vote should still post to the rate endpoint, update the entity's rating figures and broadcast them. A malformed rating should still be logged, not crash the app.

Today `submitVote` first checks `EntityUtils.hasStoredSession()`. If there is no session, it opens the LOGIN fragment and returns. Otherwise it loads the user id and API hash from the settings DAO and builds the rate URL from the site host and rate path. It creates a request from the communicator with uid, hash, eid, etype and vote parameters. The response listener converts the JSON into a map with Gson. When the map has a `rate` entry, it copies average, votes0, votes1 and votes onto the entity, broadcasts the rating, and logs any `NumberFormatException`. The logic is fine. What breaks is many of the external names the method touches. The listener type `p.b_2` with its method `a`, and the logger `a_2.d`, come from unclear short package names, and the shared classes have since been renamed.

The fix is to retarget names and leave the control flow alone. The listener becomes Volley's `Response.Listener<JSONObject>`, which means overriding `onResponse`. Logging goes through `Timber`. The other changing files use `Timber.e` where the old code called `a_2.d`, and this handler reports a parse failure, so `Timber.e` fits here too. Navigation becomes `FragmentNavigator.INSTANCE.showFragment` with a third argument of null, matching the other call sites that are moving to the same form. Config reads go through `AppConfig.INSTANCE`. The auth keys are now `idKey` and `tokenKey`. The request factory is `createRequest`. The entity rating fields are the `rateUserRating*` family. I considered adding thin wrappers that keep the old names. I rejected that because it would keep two vocabularies alive when the rest of the codebase is converging on one.

Several edge cases need to stay as they are. A null entity still sends the literal text "null" for eid and etype, as the existing comment notes, and the safe-call assignments do nothing on a null entity. If `settingsDao` is null, or either setting is missing, no request is sent and nothing is reported. The rating parse still goes through `toString().toFloat()` before `toInt()`, so values that Gson delivers as doubles keep working. Only `NumberFormatException` is caught, the same as now.

Other code has to agree with these names. I need to confirm that the `AuthManager` key holder really exposes `idKey` and `tokenKey` and that they map to the same stored settings as before. If they don't, logged-in users would quietly send no votes. I also need to check that `createRequest` returns the same request type, with `setUrl`, `setParams` and `setListener`, and that its listener parameter accepts Volley's interface. The `rateUserRating*` setters on `GreenEntityContent` also need a look, along with whatever reads the values that `broadcastRating` sends. The DAO and generated entity classes are probably changing alongside this.

A test should stub the communicator and capture the request. With a stored session, it should check the URL and the five parameters, including "null" for a missing entity. It should feed a JSON body with a `rate` object and assert that the four entity fields and the broadcast are updated. A non-numeric rating value should be logged and leave the sheet intact. Without a session, the test should check that the LOGIN fragment is requested and no request is made.